In the retention experiment's content group (内容挽留), leaving a room opens a popup of recommended rooms from the next-channel server. A finger on one of those cards should join that room: the join should reach the signal server with the card's channel, the room screen should open for it, and the popup should close. Today this path is not reliable. A card's join probably carries no template id, and the join handling does not cope with that. Nothing guards the flow either, so it can break without anyone noticing. It matters because the whole point of this experiment group is to keep the user in a room.

The universal join service reads the template with `getTemplateId`, which returns `bundle.getString("channel_templateId")`. A join built from a retention card probably has no template id in its intent; it carries the query type instead. So that call gives null. The room screen, for its part, reads a missing template as an empty string, and the channel's info supplies the real template later. The service and the screen disagree, and the card's join is the case where that matters.

I could make the popup's card put a template id into the intent. But the card data from the next-channel server does include a `tpl` field, and it still seems wrong to make every entry point agree on that. The screen already treats the template as optional, and the channel info settles it afterwards. It is simpler and more consistent for the service to default to the empty string, the same way the screen reads it. I'll use `bundle.getString("channel_templateId", "")` and add a short comment saying why, so the empty default doesn't look arbitrary later.

The fix needs a test that walks the real flow in the host-join test class. The next-channel endpoint lives on its own host in the code. I'll play it with a MockWebServer that answers only paths containing `/shake/index/idx`, with two rooms: sid 74001111 and ssid 74001112 first, then a second one. Every other path gets a 404. To make the HTTP client reach that server, I'll point `http.proxyHost` and `http.proxyPort` at it. I also need to confirm the client honours the system proxy properties. For the experiment, I'll set the layer `yy_android_21_cjeccce` to action 1 through `YYABTestSDK.client` and drop the Kinds int cache for that layer, so the group is read fresh.

The popup is not due on the first exit click. That click either leaves the room or shows the one-time close guide. So the test loops up to three times. Whenever the room is finishing, it leaves, rejoins with template "16777217", answers the join and the channel info, and taps `btn_exit_layout` again, until a `StayRecommendComponent` is present. The cards load asynchronously, so I'll poll until `ry_recommend` has two children. Before the tap I'll drain the earlier signal-server requests, so the join I wait for belongs to the card. The tap has to go through the popup's own dialog window, at the centre of the first card's global visible rect. This is a real touch, not a direct click.

The test pins down three things. A SessJoinReq reaches the signal server, and its body starts with 74001111 and then 74001112. The next started activity is `LiveTemplateActivity`, with `channel_sid` 74001111. And the popup is no longer added. The test needs a fixed screen qualifier, w360dp-h640dp-xxhdpi, so the card layout and the touch point are stable.

Cleanup has to hold even if an assertion fails, so it goes in a finally block. That block clears the proxy properties, shuts down the server, removes the layer from `mExptConfigMap` and the Kinds cache, and removes the prefs that gate the popup: `sp_key_click_exit_room` and `UnionStayPopCoreImpl.LAST_SHOW_TIME_KEY`. Without that, the exit counter and the last-show time would leak into other tests and change whether the popup or the close guide appears.